The user card bottom sheet no longer builds against the current service and room APIs. It still calls the old member names on the user service, the follow service, the room object and the Glide helpers. Related room and link code is being moved to the same current names. The card's behaviour should stay as it is: the header tap, the profile jump, the mic-ban lookup, the pay-growth logo, the gender check and block confirmation, and the avatar-status header state. It just needs to compile and run against the APIs the rest of the app now uses.

The dialog reaches into several services for small pieces of data. It reads the current user through `IUserService` in three places: the header click, the same-gender check before blocking, and the avatar status that drives `updateHeaderCheckState`. It opens a profile through the same service. It asks `ZeusRoom` for the mic stream info of `userMicPosition` so it can log the anchor ban status. It tells the follow service to block a uid, and it loads the pay-growth logo through `GlideUtilsKt`. Each of these uses a name the interfaces have moved away from, so the file is now out of step. The neighbouring room code is being aligned the same way, with the renamed `ZeusRoom` members and the renamed pay UI and repository calls.

I want to map each call to its current counterpart and leave the logic around it alone. The current user becomes `getCurrentUserInfo()`, with the same null-safe chain and early return. The profile jump becomes `toProfile(uid)`. The mic lookup becomes `findMicStreamInfo(userMicPosition)`, still with an early return when nothing is found and `0L` when the seat is empty. The block call becomes `setBlocked(true, uid)`, with the same arguments in the same order. I am not adding wrappers or adapters that keep the old names alive. The rest of the code is converging on the new names, so a shim would just leave two vocabularies side by side.

The logo swap needs the most care. It moves from `loadRoundedImage` to `loadImage`, and those may not draw the same thing. If the current helper does not round the corners, the pay-growth logo could look different. I need to check what `loadImage` does with this image view, or whether the view clips itself, before treating this as a pure rename.

I also need to confirm each renamed member keeps its old meaning. `getCurrentUserInfo()` should return null in the same cases, so the `?: return` in the header click and the `ChannelType2.firstType` fallback for avatar status still hold. `setBlocked(true, uid)` should mean "block this uid", not toggle it. Once the project compiles, a manual pass is what really pins this down. I will tap the header for a same-gender and an opposite-gender target, confirm a block, open a card for an empty seat and for an occupied one, and look at the growth logo. Where there are unit tests, they should check that the header click does nothing when gender is 2 or matches the viewer, and navigates otherwise.